The project triggers a steady stream of compiler and IDE lint warnings about redundant casts and pointless temporary variables, for example in MerchantDetailFragment. This noise hides warnings that matter. The code should compile without these warnings and behave exactly as it does now.

In MerchantDetailFragment, onCreateView stores the result of super.onCreateView in a local and returns it straight away, so the local adds nothing. Further down, the marquee padding is computed as (int) Math.round(dm). dm is a float from res.getDimension, so the float overload of Math.round already returns an int, and the cast is redundant. Dropping it keeps the rounding, so 7.5px still becomes 8 as the comment says. I am not switching to a plain truncating cast, because that would change the result.

The same kind of noise shows up elsewhere. In LoginActivity, txtIdNo and txtPinCode are cast to View before being passed to hideKeyboard. In MerchantItemView, the result of findViewById is cast to View. Other files probably need the same treatment, and each cast needs a check that it only widens to a type the value already has. Behaviour should not change, so there is nothing new for a test to pin down. A clean build with no warnings is the check.